The stats update in `RecordStatsAction.invokeSuspend`, which records daily and lifetime counts and saved bytes, is hard to read and review. Its locals have opaque names like `z`, `j`, `j2`, `i`, `l`, `num2` and `preferenceKey3`, so checking the day-rollover and floor-at-zero rules means tracing each variable back by hand. I want the method to read clearly, with each value named for what it holds. Its behaviour must stay exactly the same: same keys, same carry-over rule, same clamping, same result. Bugs in the stats are easy to miss, and this should make future review and changes less error-prone.

The method reads the stored epoch day from `StatsRepository.keyTodayEpochDay` and compares it to `$todayEpochDay`. Only when they match does it carry over the stored today count and today saved bytes. Otherwise both start from 0. It then writes the day back and adds `$countDelta` to the count, clamping it at 0. Today's bytes are stored as `ByteCountUtil.nonNegative($savedBytesDelta + old)`. The lifetime count and lifetime bytes are updated the same way, but they never reset on a day change. The logic is fine. The trouble is that almost nothing says what it is: `z` is the same-day flag, `i` and `j` are today's count and bytes, `j2` is lifetime bytes, and the four keys are just numbered.

I will do a pure rename. `z` becomes `sameDay` and `l` becomes `storedDay`. The stored values become `storedTodayCount`, `storedTodayBytes`, `storedTotalCount` and `storedTotalBytes`. The working values become `todayCount`, `todaySavedBytes`, `totalCount` and `totalSavedBytes`. The keys become `todayCountKey`, `todaySavedBytesKey`, `totalCountKey` and `totalSavedBytesKey`. The one structural tweak is the line that boxes `i + $countDelta` into a new `Integer` only to unbox it again. It will become a plain int, `newTodayCount`. That round trip returns the same int, so overflow behaviour and the clamp are unchanged.

I am choosing not to restructure further, even though the code invites it. The `if/else` that sets `sameDay` could collapse into one boolean expression. The nested null checks could fold into conditionals like the one already used for the total count. The mix of `put` and `set` calls on `mutablePreferences` could also be unified. Each of those is tempting, but it widens the review. Swapping `put` for `set`, in particular, assumes the two are interchangeable, and I have not verified that. Keeping the control flow identical means a reviewer only has to confirm that every name maps one-to-one. The existing comments already describe the rules in terms that match the new names, so they stay as they are.

The edge cases I must keep intact all sit in the existing branches. A missing stored day counts as a new day. A stored day that differs, such as 100 against 101, resets today's values to 0 before the delta is added. A null stored count or byte value on the same day is treated as 0. A negative count delta larger than the stored value floors at 0, as in the stored 2 with delta -5 example. Byte values still go through `ByteCountUtil.nonNegative`, with the operands in the same order as before. The day key is still rewritten on every call, so later calls on the same day keep accumulating.

Nothing else needs to change. The keys are still read from `StatsRepository`, `ByteCountUtil.throwOnFailure` is still called first, and the method still returns `UnitResult.INSTANCE`. All the renamed identifiers are locals, so no callers are affected.

A test should pin the behaviour so the rename is provably neutral. On the same day, stored values accumulate. After a day change, the today values restart from the delta while the totals keep growing. On the same day with today's keys missing, the values are treated as 0. A large negative count delta clamps both today's and the total count at 0. Negative byte deltas pass through `nonNegative` for both today's and total bytes. The day key ends up equal to `$todayEpochDay` after every call. Running that test against the code before and after the rename should give identical preference contents.